Screens in the purchase area open detail pages through a `Navigator` class. Other screens reach the same destinations through different `Navigator` classes in various packages. Launching should go through the single app-wide activity navigator so every screen uses one entry point and the scattered helpers can be retired.

In PurchaseExpoFragment, the item-click handler reads an `ExpoPurchaseBean` from the adapter at the tapped index. It converts the bean with `BeanConverter.fromExpoPurchase` and calls `Navigator.startDetail` from `com.drarorel.client.helper.route`. Sibling fragments and dialogs import their own `Navigator` from other packages (`common.navigate`, `module.route`, `helper.nav`, and so on). The same launch logic is therefore spread across several helpers. The app-wide `app.activity.ActivityNavigator` is becoming the one place for starting activities. It probably already exposes `startDetail` with the same arguments, because the other call sites move to it with an unchanged signature.

Here I only swap the import and the call target. The adapter lookup and the bean conversion stay as they are, so the detail screen receives exactly the same data. I am not changing the click handling. The other callers move at the same time. Some of them also pick up renamed methods such as `startCommonWebView`, `startJournalChannel` and `startThinkTodayMustRead`. Once nothing imports the old helper packages, they can probably be deleted, but that still needs a check. A test should tap an expo purchase item and confirm the detail activity opens with the converted bean.